The in-app browser needs a few fixes, and its tests need to cover them. Any page the user reaches by following a link can drive the app bridge: it can change the stored token or open the login screen. Only our own portal pages should be able to do that. A top-bar button whose title colour the platform can't read, such as a three-digit hex value, must not break the bar. The button should keep its title and its default colour. Long-pressing an image whose address has no file extension must still save the image.

The fragment hands every `invoke` call from the `tusApp` interface straight to its action handlers. It records `callbackName` before it checks anything. It never asks which page is loaded. So once the user follows an ordinary link, a third-party page can call `fixPwd` and replace `JinDiaoApplication.TOKEN`, or call `login` and start the login activity. In the fragment, I'll run actions and record the callback only when the current page is one we trust. That check belongs inside the UI-thread runnable, because that is where the current URL can be read.

A check on the current URL clashes with our test double. `RecordingWebView.loadUrl` passes every URL to `ShadowWebView.loadUrl`, `javascript:` callbacks included. The shadow then reports the script as the page URL. After the first callback the fragment would think it had left the portal. A device doesn't behave that way: running a script leaves the page URL alone. So the shadow should still record scripts in `loaded`, but only forward real navigations to super. The class comment should say so, so nobody "simplifies" it later.

The new test pins down the trust rule from start to finish. `shouldOverrideUrlLoading` returns false for an outside story, so the link loads in place. The test then loads that story. A `fixPwd` call carrying a new token must leave `TOKEN` at "t-1". A `login` call, after the main looper is idled, must start no activity. Then I load `PAGE` again and repeat the `login` call. This time an activity must start. That shows the rule depends on the current page, not on a flag that sticks once tripped. The test gets the bridge object through `getJavascriptInterface("tusApp")` and casts it to `WebViewJavaScriptFunction`, so it calls `invoke` exactly as the page would.

For colours, `Color.parseColor` throws `IllegalArgumentException` on a short value like "#fff". I'll catch that around `setTextColor` so the title is still set and the colour stays as it was. I'll add this to the existing top-bar test rather than a new one, since that test already reads `activity.right1Text`. The check is that "完成" shows up after the bad colour is sent.

For the image case, the saving code probably takes the extension from the last path segment, and that fails when the segment has no dot. In the existing long-press test I'll reuse the same image address without ".png", long-press and tap "保存图片" again. I'll wait until the latest toast no longer ends with the earlier path, then check that the newly reported file is non-empty. I still need to look at how the file name is built before I fix it.

Elsewhere, the Base64 payloads sent to the page should use `NO_WRAP` so the scripts don't contain line breaks. The token observer should ignore events whose token is null. The share test should confirm that a second share shows its loading dialog again.